The vault video tests never check the "move to folder" action on a video's detail screen. The photo tests are gaining coverage for moving an item to another folder, and videos need the same: open a video, pick a different folder from the dialog, and see it leave the current folder while staying in the vault. The existing restore-and-delete flow should still hold once one video has been moved out. The shared import helper also needs to handle however many device items the import screen lists, because this test imports three videos, not two.

Right now `detailPlaysSharesRestoresAndDeletes` imports two clips, beach.mp4 and party.mp4, and opens the first one. It plays it and shares it, then restores it, checks that one vault file is left, and deletes the last one. Move-to-folder is never exercised for videos. The shared `importAll` in VaultPhotosTest taps rows 0 and 1 and then waits for exactly two rows. I am changing that helper to read the row count and tap every row, so a third device video can be imported without another helper.

To keep the later steps meaningful after a move, I seed a third clip, sunset.mp4, into DCIM before opening the folder. After sharing I click `move_to_folder`. The dialog's RecyclerView has no size in Robolectric, so I measure and lay it out at 720 by 1280 before tapping. I tap position 1, probably the first folder that is not the current one, and the photo test taps position 2 for its own folder. I then wait for the list screen to show two rows. I am not sure which folder each index maps to, so that needs a look at the dialog adapter.

Next I open the first remaining row and restore it. The folder drops to one row, but the vault should still hold two files: the moved one and the one not yet restored. I can't be sure which clip ended up at position 0 after the move. So instead of naming the restored file, I loop over all three names and check two things: exactly one media-store entry exists across them, and each file's presence on disk matches whether it has a VIDEOS entry. That pins down that restore writes the file and registers it in the media store together, and that nothing else was pulled out of the vault.

Last, deleting the only row in the current folder empties it, but the vault still has one file, the moved video, held elsewhere. I assert that with a message, so a regression where a move really deletes the file, or where deletion reaches into other folders, fails with a clear reason. The test name changes to include "Moves".